In the group file list, the date-trimming code names its two SimpleDateFormat objects `stf` and `sft`. These names are almost the same and do not say which format parses the server timestamp and which one produces the day string. Rename them so the purpose is clear, and leave the behaviour unchanged.

In the list item binding, the code builds two SimpleDateFormat instances. One uses the pattern yyyy-MM-dd'T'HH:mm:ss and parses item.getTfTime(). The other uses yyyy-MM-dd and formats the parsed date into the text for tv_time. On a ParseException, the raw text that was set earlier stays in place. The problem is the names. `stf` and `sft` differ only by swapped letters, so it is easy to mix them up and call format on the parser or parse on the formatter. Naming them after their role, serverFormat for the input and dayFormat for the output, makes each call read correctly without checking the patterns.

This is a pure rename. The patterns, the try/catch, and the fallback to the raw text all stay as they are. Both variables are local to this block, so nothing else needs updating. I am not moving the formatters into shared fields. That would be a behavioural change, because SimpleDateFormat is not thread-safe, so I am not making it here. A test should check that a server timestamp still shows as yyyy-MM-dd and that malformed input still leaves the raw text.